The startup code in AppInitializer is hard to follow because its names carry no meaning. Locals are called string, string2 and hashSet. The Initializer contract exposes its two methods as a() and b(Context), so readers of the depth-first build and the cycle check have to guess which call returns the dependency list and which one creates the component. I want these renamed to descriptive names throughout AppInitializer, the Initializer interface and every implementation, including the tests. The behaviour must stay exactly the same: discovery, dependency ordering, caching and loop detection.

Right now discoverComponents reads the marker string resource. It walks the metadata bundle keys and treats any key whose value equals the marker as an initializer class name. Classes assignable to Initializer get collected, and then initializeComponent runs for each collected component with a shared HashSet. That set holds the components being built on the current path. A component is added before its dependencies are resolved and removed only after b(context) succeeds. Meeting it again therefore signals a dependency loop. Results are cached in instances, so a shared dependency is built once.

The problem is purely readability. In initializeComponent, "hashSet" hides that the set is the in-progress path, and in discoverComponents "string2" hides that it is the metadata value. The interface methods a() and b() say nothing either. I'll rename the set to initializing and the locals to marker and value, and the interface methods to dependencies() and create(Context). The doc comment and the inline comment in initializeComponent mention b by name, so they have to follow the rename.

Because Initializer is an interface, renaming its methods breaks every implementer. The test classes Base, Top and Loop in AppInitializerTest must switch to dependencies() and create(). I'll also search the project for any other Initializer implementations and update them in the same change, or compilation fails. I'm leaving alone v_2.E(), q_2 and the raw HashSet cast over components. Their meaning is unclear, and touching them widens the change without helping this path. In the same pass I'm fixing a few nearby meaningless parameter names: str becomes url in the WebView and external-URL code, and in BackPressHandler fr becomes manager and z becomes enabled. I'm also fixing the mislabeled pending download fields, where pendingUserAgent actually held the content disposition.

There is no behaviour change to test, only to preserve. The existing tests should still pin that Top's dependency Base is created before Top, and that Loop, which depends on itself, fails. Per the comments, that means an IllegalStateException from the loop check, rethrown wrapped in q_2 by the catch. A shared dependency should be created once, and keys whose values differ from the marker should be skipped.